When a profile PIN is changed, the PIN stored after the server confirms the change can be wrong. It is whatever is in the new-password field when the success callback arrives, not what was sent, so typing or clearing the field during the request saves a mismatched PIN. Also, if the system recreates the fragment, its state is partly lost: only the back type and profile survive, while the "show old password" and "edit" flags fall back to defaults. The saved PIN should always match the one the server accepted, and the screen should survive recreation with the same mode.

Right now updateNewPassword reads the old, new and confirm fields, validates them with checkPasswordOk, and starts the server update. Later, updataPassWordSuccess in profileOperatorListener reads newPasswordEdt again and passes that text to addProfileFragment.setProfilePin. The field is still editable during the request, so the stored PIN can differ from the PIN the server took. The fix is to capture the validated value when the request goes out. I'll keep it in a field, pendingPin, set right after checkPasswordOk passes, and have the callback use it. I'm not disabling the input during the request, because that would not help if the callback comes late or after the view state changes. The value itself is what I need to carry. The captured value is the trimmed newPsd, which is the same value sent, so the two stay consistent.

The second problem is in setParameter. It stores multiProfile, isShowOldPsw and isEdit in fields, but puts only backType and profile into the arguments Bundle. After the framework recreates the fragment with its arguments, the two booleans are back at their defaults. So the old-password row and the edit behaviour can flip. I'll put both flags into the Bundle too. In the view setup, after addProfileFragment is assigned, I'll read the profile and both flags back from the arguments, and overwrite the fields only when the "isShowOldPsw" key is present. That guard keeps any caller that builds the fragment some other way working from fields alone. It also works because setParameter always writes all keys together. Note that "isEdit" maps to the field isEditMode. I should probably check that no other code sets these fields after setParameter, which this read would overwrite.

pendingPin itself isn't saved across recreation. If the process dies mid-request, the listener probably won't fire into this instance anyway, so I'm leaving that alone.

Tests should pin down a few things. The stored PIN should equal the submitted one even if newPasswordEdt changes before success. A recreated fragment should keep isShowOldPsw and edit mode. And a fragment without the flag keys should keep its field values.